The edit-car screen has several crashes and wrong results. Opening an existing car whose saved registration-year/price/expiry entry is missing or incomplete crashes the screen. Typing a price that is not a number, such as a lone dot, crashes on save instead of showing the usual price error toast. Changing only the plate prefix skips the duplicate-car check. Saving on the 29th–31st of a month can store the expiry in the wrong month. Closing the screen can leave pending handler work or an open popup behind. The screen should handle all of these without crashing.

When an existing car loads, the screen reads a colon-joined string from the "car_info_share" preferences, keyed by the full car number plus search type. It splits that string and reads elements 0, 1 and 2 without checking them. When nothing is stored, the default is an empty string. Splitting that gives a single element, so reading index 1 throws and the activity dies. I'll fill the registration year, price and expiry month fields only when the split yields more than two parts. Otherwise those fields stay empty, and the prefix and car number are still filled as before.

On save, the price check runs Float.parseFloat directly inside the condition. An input like "." or "1.2.3" passes the emptiness check and then throws NumberFormatException. The user should instead see the existing "购车价格设置错误！" toast. I'll move the parse into a small static helper. It returns true only when the value parses and is greater than zero, and it returns false when parsing fails. That keeps the condition readable, leaves the toast and early return unchanged, and avoids a try/catch in the middle of the save flow.

The duplicate check is gated on carNumChanged. Today that flag compares only the bare car number and the search type. The full number probably combines prefix and number. If a user changes just the prefix, neither compared value moves, the scan over getCarList is skipped, and a second car with the same full plate could be saved. I'll record getFullCarNumber before setCarNumber is called and add it to the comparison. I still need to check where the new prefix is written to the car relative to that capture. If it is applied earlier in the method, the captured value already holds the new prefix and the comparison would not see a change.

The expiry calculation takes a Calendar at the current date and sets MONTH from the "N月" text. With the default lenient calendar, setting February while the day is 30 or 31 rolls over into March. The following "last day of the month" step then works on the wrong month. Setting DATE to 1 before setting MONTH keeps the calendar inside the chosen month. The later code then sets the real last day and the 23:59 time, so the day value I pick doesn't matter as long as it's valid in every month.

The activity has a handler and a popupWindow, and neither is cleaned up on close. Messages posted after finish() can still run against a dead activity, and a popup that is still showing leaks its window. I'll override onDestroy to call removeCallbacksAndMessages(null), dismiss the popup if it isn't null and is showing, and then call super.onDestroy(). I'll place it next to the other lifecycle overrides.

Tests should cover these cases. Loading a car with no stored share string should not crash and should leave the three fields blank. Prices of ".", "abc", "0" and "-1" should each give the toast, while "12.5" should proceed. Editing only the prefix to match another existing car should trigger the duplicate path. Saving with the clock on January 31 and month "2月" should store a February expiry with day 28 or 29. Finishing the activity while the popup is open should not leak a window.